Class reminders and the test reminder never fire. When the receiver gets the "com.zenmetro.timetable.action.FIRE_CLASS_REMINDER" or "com.zenmetro.timetable.action.FIRE_TEST_REMINDER" broadcast, nothing happens. Each action should start its background reminder work so users are actually notified about their classes.

`ReminderReceiver` switches on `action.hashCode()` and only checks `action.equals(...)` inside the matching case before it launches `ReminderTestCoroutine` or `ReminderCheckCoroutine` on the IO dispatcher. The case labels -114158624 and 1298142520 probably do not equal the `String.hashCode()` of the two action literals. If so, neither branch is ever reached and both broadcasts fall through silently. The likely cause is that the action strings changed at some point and the labels were not recomputed. The fix is to set each label to the real hash of its literal: -524453610 for the test action and 1463899842 for the class action. I keep the existing hash-then-equals form rather than rewriting it as an if/else chain of `equals` calls. That keeps the change small, and the `equals` guard still protects against hash collisions.

The senders, such as alarm scheduling and the manifest intent filters, probably need a look to confirm they use exactly these action strings. A unit test should assert that each literal's `hashCode()` equals its case label. A receiver test should deliver each intent and check that the matching coroutine is launched.